Logging in on the login screen can leave the user stuck. When the welcome/config request succeeds but returns no data, or no picture settings, the app either crashes or stays on the login screen even though login worked. After a failed login, the login button sometimes stays unclickable, and one request's failure is silently ignored. Login should always either reach the main screen or show an error, and the button should always become usable again.

After a successful login, the onSuccess handler parses the response into a WelcomeBean and calls welcomeBean.getData().getVoteUrl() straight away. If the server returns no data object, that throws a NullPointerException. When data is present but getPictureDto() returns null, the pictureDto != null branch is skipped, and nothing else starts MainActivity. The user is logged in but stays on the login screen. I'll start pictureDto as null, read data and the picture only when getData() is non-null, and add an else branch. That branch starts MainActivity, shows the "登录成功" toast and calls finish(), the same way the existing "0" path does. Both the no-data case and the no-picture case then end in the same fallback.

In the shared failure path, buLogin.setClickable(true) only runs when response is non-null. A failure with a null response leaves the button disabled for good. I'll move that call out of the null check so it runs after the loading dialog closes, whatever the response. The earlier request's onFailure is empty, so I'll show a toast there when response is non-null. Tests should check three cases: a welcome response with null data and one with null pictureDto both reach MainActivity, and a null-response failure leaves the button clickable.